On the My Collections screen, the "no collections yet" notice never goes away. It appears when the list is empty, but after the user collects a parking lot and the screen refreshes, the notice stays on top of the new rows. It should be hidden whenever a refresh returns items. The location client should also be stopped when the screen is destroyed.

In MyCollectActivity, the result handler sets mFlCollect to VISIBLE when a refresh (isRefreshing) comes back with an empty list. No path ever hides it again, so once shown it stays for the life of the activity. I add an else branch: on a refresh with items, set mFlCollect to GONE. I only touch visibility on refreshes, because a load-more page says nothing about whether the list as a whole is empty. The share-history screen has the same flaw, so there I show the RecyclerView and hide the no-data text on refresh.

While here, I stop mLocClient in onDestroy, guarded for null, so location updates don't outlive the activity. The test should open the screen with no collections and wait for the notice. It should then collect a lot, pause and resume the activity, wait for one row, and assert the notice is GONE.